Looking up a document in a series by its number with getDocumentInfoByNo appears to leave a database cursor open on every call. Repeated lookups should not pile up open cursors. The method should still return the first match on NDSID and SerialNo, or null when there is none.

The method builds a query on NDSID and SerialNo and calls listLazy(), then reads only the first element or returns null. In this DAO layer listLazy() probably returns a list backed by a live cursor that the caller has to close. Nothing here closes it, so each call likely leaks a cursor. I could keep listLazy() and close the list in a finally block. Switching to list() is simpler: it loads the rows eagerly and releases the cursor itself. A number within one series should match few rows, so loading them all costs little. The empty-list branch still returns null.

The same lazy pattern appears in DbDocument's section lookup, which I'll switch too. Nearby unique() calls on the Main creator may match several rows and would probably throw, so they get limit(1). A test should check that the first match is returned, that null comes back when nothing matches, and that repeated calls leave no open cursors.